The wish list tab draws its top bar with its own screen-specific component, while other tabs such as the cart are moving to the shared top app bar. The wish list header should use the same shared bar, so title, navigation click and notification actions look and behave the same across tabs.

Right now WishListTabGraphKt renders its header through ScreenTopBar.show, passing the companion modifier, the title, the remembered onClick, a 0L color value, null, and a remembered composable lambda that wraps WishListTopBarActions with the notifications opener and button state. The cart tab calls ScreenToolbarKt.ScreenToolbar in the same spot with the same argument shape. Because each tab has its own bar, the header can drift from tab to tab. The cart is switching to TopAppBarKt.topAppBarWithTitle, so I am making the wish list call that too.

The shared function probably types its actions slot as Function3, so I cast the rememberComposableLambda result to Function3 and import kotlin.jvm.functions.Function3. All other arguments stay as they are. That includes modifierCompanion, the action lambda key 899266929, and the trailing 221574 and 8 values, which differ from the cart's 221568 and 9 because the cart passes null as the modifier. I still need to check that topAppBarWithTitle takes the same parameter order. A test should confirm that the title, the navigation click and the notification action all render and respond, and that the bar still sits above WishListTabContent.